The photo editor can be set up with a data provider, but the host app has no way to open the editor on a picture and receive the result. The camera screen needs to launch editing for a given image and learn where the edited copy was saved.

Today PhotoEditor only has the setup call. It stores the application context and the data provider in statics and tells the listener that init is done. Nothing opens the editor, and the stored provider can't be reached from anywhere else. The new PhotoEditorActivity takes its EditorParams from an intent extra, and after saving it has to notify the provider. So I need a static entry point that builds that intent and starts it with startActivityForResult under a caller-chosen requestCode. That keeps the extra key and the activity class inside the editor package, instead of each caller building the intent itself. I also need a static getter for sDataProvider.

The getter returns null if setup never ran, so the activity probably has to tolerate that. The activity already finishes itself when the params or their image path are missing. The caller then reads the saved path from the result.

A test should check three things:
- the launched intent targets PhotoEditorActivity;
- the intent carries the params under EXTRA_PARAMS;
- the requestCode comes back unchanged.